The progress bar view is harder to read than it needs to be. Its paint object and the computed fill width have one-letter names, the drawing math carries cast noise, and the constructor builds bitmap decoding options that nothing uses. I want this class tidied so its intent is obvious to the next person who touches it. How the bar looks and behaves must not change: same fill proportion, same colour, same thin black top edge.

Right now the view keeps a Paint named `p` and, in onDraw, computes a float `x` as progress over maxProgress times the canvas width, casting each operand to float. It then fills a rect of barHeight in barColor and draws a 1 px black strip over the filled part. The constructor also creates a BitmapFactory.Options with inScaled set to false and never passes it anywhere, so that object and its import are dead. None of this is a bug. It is just noise. I'll rename `p` to `paint` and `x` to `fillWidth`, delete the unused options object, and drop the BitmapFactory import, which has no other use in the file.

For the arithmetic, casting `progress` to float is enough. Once the left operand is a float, Java's promotion rules keep the division and the multiply by getWidth() in floating point, so the other two casts are redundant. The comment's example of 500000 on a 1080 px canvas giving 540 px still holds, which implies a maxProgress of one million. I won't rename the field itself because other code probably refers to it by name, and I'd need to check the rest of the project before doing that. This is a pure refactor, so a useful check would assert that onDraw produces the same fill width for the comment's example and for the 0 and full-progress edges as it did before.